The property parsing in GetPropertiesTask looks up the "options" and "optionsPrice" arrays in the server answer again on every pass of its loops, both for the loop bound and for each element. The code should be cleaner and do less repeated work, while parsing results stay exactly the same.

Right now each loop calls answer.getJSONArray("options") or answer.getJSONArray("optionsPrice") twice per iteration: once in the loop condition to get length() and once more to call getJSONObject(i). Each call repeats a key lookup on the JSONObject and a type check. The loop body also reads awkwardly because the element fetch is buried behind that chained call. I want to fetch each array once into a local JSONArray and index into it. Reusing one variable, array, for both loops keeps the method short. The two loops are sequential and never overlap, so reassigning it is harmless.

Behaviour should stay the same. A missing key still throws JSONException, which the existing try block already handles. The only difference is that an exception for a missing "options" or "optionsPrice" now comes before the first pass of that loop rather than from the loop condition, which is effectively the same point. Empty arrays still skip their loop. I need the org.json.JSONArray import. A test should check that options and optionsPrice parse to the same ids and names as before, including the empty-array case.